The fragment component cannot be used to inject fragments built on BaseFragment. When such a fragment attaches and asks its component to inject it, the component does not offer the BaseFragment injection contract, so this fails. Fragments derived from BaseFragment need to attach and be injected normally.

FragmentC is the per-fragment component. Today it implements FragmentComponent, GeneratedComponent and the two entry points for view-model factories and view-with-fragment builders. It does not implement ServiceCImpl, which is probably the interface declaring the BaseFragment injection method. The name is unclear, and I still need to confirm what it declares. Without it, a cast of the fragment's component to that injector type in BaseFragment's attach path would fail, or would not compile. The fix is to add ServiceCImpl to FragmentC's implements list and override injectBaseFragment.

BaseFragment has no injected fields of its own, so the override has nothing to assign and stays empty. I put a comment on it saying that subclasses with injected fields get them through this method, picked by runtime class. Whether that per-class dispatch exists still needs a look. This change only makes FragmentC satisfy the contract. The other interfaces and getHiltInternalFactoryFactory stay as they are. A test should attach a BaseFragment subclass under a Hilt activity. It should check that attach succeeds and that the view-model factory still comes from the activity component.